The roster screens import several types under alias names: IconGlyph as IconResources, ZenteZoFeatureApi as CommonFeatureApi, SMSComposeParam as SmsComposeParam, and others. Readers searching for a type's real name miss these call sites. Refer to each type by its actual name so usages are easy to trace.

In RosterFragment, IconGlyph is imported under the alias IconResources, and the menu setup builds the search and filter icons through IconResources.ic_search and IconResources.ic_filter. The sibling tab fragments do the same thing with other types. They alias ZenteZoFeatureApi as CommonFeatureApi and SMSComposeParam as SmsComposeParam. Some also alias MainSAProfileParam, CoachesData or SportsModels. The aliases add nothing, and they hide the real type. A grep for IconGlyph or ZenteZoFeatureApi misses the call sites in these files, and a reader has to look up the import each time.

The fix is to drop each `as` alias and rename every use to the real name. Renaming the types themselves to match the aliases is the other option, but that would touch every other caller, so I'm not doing it. The behaviour stays the same, since only names change. I still need to check that no local symbol in these files has the same name as one of the real types. The compiler is the real test here: any use I miss fails to build, so a clean build of the roster package confirms the change.